The Compose padding helpers in ve0 are named with single letters (x, w), so callers such as UiHelpers.paddingSymmetric and paddingAll read as opaque. I want them to have readable names that say what they do, with the doc comments matching, so the UI code is easier to follow and maintain.

Right now UiHelpers.paddingSymmetric forwards to ve0.x and paddingAll forwards to ve0.w, and the doc comments name those letters. Both helpers in ve0 just append a "padding" ModifierElement. The letters carry no meaning, so anyone reading UiHelpers or the composable lambdas has to open ve0 to learn what the call does. I am renaming the ve0 helpers to descriptive names, and both padding forms can be called padding. Java tells the overloads apart by arity: one takes a single float, the other takes two. UiHelpers then calls ve0.padding for both, and its comments follow.

I can't leave the old names around, so every caller of ve0.w and ve0.x has to move. That includes the lambda inside ve0 itself, ComposeContentLambda and ComposableLambdaFunction. I'll search the rest of the project for any stragglers. The padding$default helper y also takes floats plus an int mask, so if it is ever renamed to padding its overloads need a careful look. A call with a float literal and an int could match a different overload than intended. Behaviour stays identical, so a compile plus the existing UI tests is enough. A test might check that paddingAll and paddingSymmetric still produce a modifier with a "padding" element.